Item-click handlers across the app cast values they already get with the right type. Examples are the adapter reference and the element from getAllData().get(position). These redundant casts clutter the code and hide mismatched generics. The handlers should read cleanly, with the same behavior.

In SelfProtectionRightsFragment, the click listener on emptySearchProjectResultAdapter casts the field to SearchSelfProtectionRightsAdapter. It then casts adapter.getAllData().get(position) to SelfProtectRightsDataBean before reading getId() for the bundle. The same pattern appears in other screens, including ProjectResultFragment, SearchProjectResult2Fragment, ReportActivity, ProjectReviewDetailsActivity and NewMessageActivity. Those cast adapter elements to HomeFundingProjectDataBean, MessageDataBean or DataBean. The casts look like leftovers from when the adapters were raw or untyped. I assume the adapters' getAllData() and getData() now return properly parameterized types, so the casts do nothing.

I'm dropping the casts rather than restructuring the listeners. If an adapter's generic parameter turns out to be wrong, the compiler will report it instead of a ClassCastException at runtime. Before touching each site I still need to confirm the adapter is generic and that the field's declared type matches. Runtime behavior stays the same, including the missing empty-list guard in the empty-result listeners. The real check is a clean compile with the same click behavior.